RebookSummaryItem and the neighbouring booking classes now expose their values as Kotlin properties rather than Java-style getters. The rebook summary view holder still calls getJourneyPrice(), getVoucherPrice(), getAmountToPay() and the rest, so it no longer fits the model it reads and the module cannot build cleanly. The holder should read the item's properties directly and state its view lookups as non-null. What users see must not change: which price rows appear, the negated voucher amount, the repay divider, the explanation button and the total price all behave exactly as they do today.

The view holder binds a RebookSummaryItem into pairs of value and label views. It looks each one up by id at construction time. For every price it calls a getter such as getJourneyPrice(), getVoucherPrice(), getRemainingVoucherPrice(), getBookingFeePrice(), getRepayPrice() or getAmountToPay(). It passes the amount into setAmountAndVisibility, which shows a row only for a positive amount. The same getters drive several other parts of the bind: the repay divider check, the condition that hides the explanation button, the terms dialog's setTermVisibility calls, setExplanationButton's comparison of tickets, voucher and amount to pay, and setTotalPrice's clamp of a non-positive total to zero.

The need comes from outside this file. The surrounding code is moving to Kotlin-style access. AbsBookAdapterState now overrides adapterCount as a property. BookAdapter calls a top-level formatSeatsContentDescription. The Java adapters reach inflater, context and travelIdToDeviations through their getters. RebookSummaryItem is probably part of the same move and now declares journeyPrice, voucherPrice, remainingVoucherPrice, bookingFeePrice, repayPrice and amountToPay as properties. From Kotlin, the explicit get-calls are then the wrong way to reach those values, so every call site in this holder has to switch to property access.

I could make this smaller by adding getter functions back on the item. That would keep two ways of reading the same value, and it would work against the direction the other files are taking. I would rather rename each call site. The nullability should carry across as it is: the optional prices keep their safe calls, and amountToPay stays non-null, just as getAmountToPay().amount was read without a safe call. Existing checks such as `repayPrice != null && repayPrice!!.amount > 0` could be folded into a local val or a safe call. I'll leave that shape alone for now so the edit stays a rename and the logic is easy to compare.

For the findViewById fields, I'm adding `!!` to each lookup. The fields are declared non-null TextView, View and Button, and the inflated layout is expected to contain every id. Writing the assertion makes that assumption explicit instead of relying on how the platform call's nullability is treated. If an id were ever missing, the holder would fail at construction rather than later during bind. The dialog lookups passed to setTermVisibility can stay as they are, because they are not stored in non-null fields here.

The edge cases are the ones the comments already describe, and none of them may shift. The voucher sign flip must still run after the voucher row is bound, so only a visible positive voucher shows as negative. The divider must follow the repay amount being positive. The explanation button is hidden when voucher, remaining voucher and repay are each missing or non-positive. The explanation callback still fires on every bind with true or false. A non-positive amount to pay still shows as zero. A null optional price must still map to hidden rows or to 0.0 in setExplanationButton. Other callers of the old getters elsewhere in the project probably need the same rename, so I should search for them.

A test should bind items built from the property-based model and pin down the results. One case is a missing journey price, which hides its row. Another is a voucher of 150, which shows as -150. A zero repay should hide both the repay row and the divider. If voucher, remaining voucher and repay are all absent or non-positive, the explanation button should be gone. An amount to pay of zero or less should display as zero. The explanation listener should receive true for tickets 300, voucher 400 and amount to pay 50.